In the mercantile registrar form, the loop that looks up the display name for the "who delivers" participant type names its item `tTransaccion`. That name suggests a transaction type and is misleading. The variable should be named for what it holds, matching the other registrar and notary forms, so readers aren't confused.

Right now `FormularioRegistradorMercantil` loops over `tipoParticipanteQuienEntrega`. It compares each item's `getCodigo()`, ignoring case, with `anrTran.getDatosParticipante().getTipoParticipanteEntrega()`. On the first match it copies `getNombre()` into `datosRegistradorMercantil.setTipoParticipanteQuienEntrega` and breaks. The loop variable is `tTransaccion`, which was probably reused from an earlier transaction-type loop. That makes this catalog lookup look like it handles transactions. The logic is correct; only the name is misleading.

I'll rename it `participanteEntregaItem`. The same loops in the property registrar and notary forms are being renamed the same way, so the three forms will read alike. I'm keeping the loop-and-break shape rather than pulling out a shared lookup helper, because that would be a larger refactor across all three forms. Behaviour doesn't change. Matching stays case-insensitive, the first match still wins, and there's no assignment when nothing matches. Compiling is enough to confirm it, though an existing test that maps a code to its name would still be worth running.